The persistent toolbar notification is supposed to give one-tap shortcuts to Favorites, Notes, Daily, Random and Settings. Only the first three show up, though, so Random and Settings can't be reached from the notification at all. All five shortcuts should be visible and tappable in the ongoing notification. Each should still open its screen the same way it does today, through the home screen. The toolbar's whole purpose is quick access, so silently dropping two of its entries defeats it.

Today onStartCommand builds the ongoing "toolbar" notification and loops over ACTIONS, calling addAction once per entry with a label from LABELS and a service PendingIntent. Each intent carries the action name under "ExtraData", and the request code is the loop index. The platform draws at most three actions on a notification, so Random and Settings never render. Nothing in the code is wrong as such; the limit lives in the presentation.

Reordering or trimming the list doesn't fix this, and neither does switching to an expanded style, since the action cap still applies. I'll give the notification a custom content view built from a RemoteViews layout with five buttons. Their ids go in a parallel BUTTONS array that replaces LABELS. The labels move into the layout, which probably reuses the existing string resources. In the loop, setOnClickPendingIntent attaches the same service intent as before to each button id. The request code stays i and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the five PendingIntents remain distinct and the handling in onStartCommand doesn't change. The small icon, content title, ongoing flag and startForeground id 3020 all stay as they are. BUTTONS must stay index-aligned with ACTIONS. The layout also has to fit the collapsed custom-view height, and it should use only RemoteViews-supported widgets.

The existing test reads bar.actions titles, and that array will now be null. It needs to inflate contentView instead, check that the visible texts are exactly Favorites, Notes, Daily, Random, Settings in that order, then click the Notes button and feed the started-service intent back into onStartCommand. After that it should assert that "Notes" lands in the preferences and that HomeActivity is started.